The progress spinner in the minimal progress dialog picks its size with a bare numeric literal, so a reader cannot tell which size is meant. It should name the intended large size explicitly, so the dialog's look is clear and does not silently break if size values change.

In MinimalProgressDialog the constructor inflates dlg_progress, wraps the progress ImageView in a MaterialProgressDrawable, and calls d.updateSizes(0). That literal 0 is a magic number: it only works if the drawable happens to treat 0 as its large size, and nothing at the call site says so. I want the call to read updateSizes(MaterialProgressDrawable.LARGE). That constant probably does not exist yet, so MaterialProgressDrawable needs it defined with the value that updateSizes already expects for the large spinner. Keeping that value equal to 0 means the rendered size stays as it is today. I'd check other callers of updateSizes for the same literal.

While I'm here, I also drop the redundant parentheses around findViewById in the ImageView cast; that has no effect on behaviour. The color scheme, the null color filter, and the transparent background stay unchanged. A test should confirm that the dialog's drawable ends up with the large dimensions, the same as it has now.